The speech-reading screen uses names that mislead readers. The field that holds the text the recognizer heard is called `keywords`, although it holds one recognized string and not a set of keywords. The local for the ASR check is called `com`. The lists compared in the pinyin scoring are `word1s` and `word2s`, so it is hard to tell which list is the expected word and which is the heard one. Please rename these so the scoring logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ShowReadActivity, a private String field `keywords` holds the speech-recognition output. The start-recognition method resets it to null just before `asr.send("asr.start", ...)`, so text heard for an earlier word is not scored again. In `onEvent`, on a partial or final result, the field is set to the first entry of `getResultsRecognition()`. `checkScore` then compares it with the lesson word. An empty value scores 0, an exact match scores 3, and containment scores 2. Otherwise it looks up candidate MasterWords for both strings and compares their spells with `PinYinUtils.getEditDistance`, scoring 3 when the distance is `<= 0`. `checkResult` also reads the field to decide whether to play the error prompt.

The trouble is only in the names. `keywords` suggests several terms, but it is always a single string the recognizer produced. `com` says nothing about what the AutoCheck instance does. `word1s`/`word2s` and `word2`/`word1` hide which side is the target and which is what the child said. The edit-distance call passes `word2.getSpell()` first, so a reader has to trace the two lookups to learn that the outer loop runs over the recognized text. I'll rename the field to `recognizedText` and the AutoCheck local to `asrCheck`. The lists become `expectedWords` (from `lesson.getWord()`) and `heardWords` (from the recognized text), and the loop variables become `expected` and `heard`.

I could restructure the scoring instead, for example by pulling the pinyin comparison into its own helper or merging the duplicated partial/final branches in `onEvent`. I'm deliberately not doing that. The goal is a pure rename with no change in behaviour, and keeping the structure intact makes the change easy to review. The two identical branches stay as they are. So do the loop order (heard outer, expected inner) and the argument order to `getEditDistance`. Only the identifiers change, so early returns, score values and comparison thresholds are untouched. The existing comments, including the one about resetting before a new recognition, still describe the behaviour accurately.

The field is private, so the rename is local to this class. I still need to replace every read and write: the reset, both assignments in `onEvent`, the log line, `checkScore`, `checkResult`, and any use elsewhere in the file outside the parts I'm editing, which I should grep for. The log tag and message prefix stay the same. The rest of the cleanup covers other classes and is done separately, though in the same spirit: view interfaces get `isLong` for the toast flag, the fragments get `courses` lists, and some DAO and data-util methods get more accurate names. None of those touch this file's identifiers.

Since behaviour must not change, the useful check is that scoring gives the same results as before. Recognized text equal to the word should score 3, and text containing the word should score 2. Null or empty text should score 0 and play the error prompt in `checkResult`. A homophone with an identical spell should still score 3 through the pinyin path. A test should also confirm that starting a new recognition clears the previous text, so a stale result is never scored against the next word.